Each screen calls the HTTP helpers in its own way. The names of the callback parameters differ from call site to call site, and some calls need two type arguments. The response envelope is tied to the library. Failure and error handling is repeated in every ViewModel, with no single global hook. We want one request API that works the same way from a ViewModel and from a lifecycle scope, with an app-defined response type and with shared failure and error handling. The Halloween game ViewModel and the other callers should compile and behave as before.

Right now the Halloween ViewModel calls httpRequest with two type arguments: the BaseResponse wrapper type and the data type. It passes its exception callback as onError. It also reads isAutoPushingCoin and isWinLottery as properties. The reworked helper is generic only over T. It takes block, onSuccess, onFailure, error, isShowLoading and finally, and it hands onSuccess a ResultStatus.Success<T?>. BaseResponse becomes an interface that the app implements with its own ApiResponse, and DefaultHttpRequestHandler runs before each local onFailure or error. So in this file requestHalloweenOperate drops the first type argument, and both the upload and the operate paths rename onError to error. The result's isWinLottery and the auto-push flag are accessed as functions now, so those call sites need parentheses. I still need to check that they really are declared as functions in their own classes.

I'm keeping the per-call toasts rather than moving them into the global handler. The global hooks are optional, and I can't tell whether one is installed yet. If one is, messages may show twice, so that needs a look. Because the success payload is nullable, the existing it.data?.let guard still holds. A cancelled scope now rethrows and skips callbacks, which is the right behaviour when a page closes. Other callers (GoodsDetail, Recharge, Lottery) need similar renames, and DocumentDetail needs its trailing lambda moved inside the parentheses. A test should check that a non-success code reaches onFailure after the global handler has run, that a thrown exception reaches error, and that cancellation triggers neither.